Model classes, enums and fragments across the app still carry leftover references to fastdex's AntilazyLoad. Constructors and anonymous listener initializers contain `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` guards, and those files import the class. The code never runs, but it ties ordinary source to a build-tool runtime and makes every touched class depend on that type being on the compile classpath. Please clean these out everywhere so the sources compile without the fastdex runtime and read like normal code, with no change in behaviour.

Today CompanyFragment's constructor and the anonymous OnWheelChangedListener and the two View.OnClickListener instances each hold a guard on Boolean.FALSE that would print AntilazyLoad.str. Boolean.FALSE unboxes to false, so the print never executes. Its only effect is a compile-time and class-reference dependency on fastdex.runtime.antilazyload.AntilazyLoad. The same pattern repeats in many model beans and enums such as CheckImage, BaseListBean, HouseListFromEnum and HouseQFAreaEnum, along with the matching import.

The fix is to delete each guard block, the listener instance-initializer blocks that only wrap it, and the import. I don't want to stub AntilazyLoad locally or keep the guard with some other reference, because the point is to drop the dependency rather than move it. Where a constructor becomes empty, as in BaseListBean, QuickOperate and HouseListFromEnum, I'll keep it. Removing it would be harmless, but keeping it limits the change to the dead code. Real work stays in place: `this.value = value`, the desc/from/to assignments, `super()`, and the listener bodies that call NBSEventTraceEngine. Comments that only explained the dead guard go with it.

The edit runs across many more files than these, so after the sweep I need to search the project for any remaining AntilazyLoad reference. Probably the fastdex build setup also needs a look. The check is that the project compiles without that class available and that the fragment's wheel and buttons behave as before. No runtime behaviour should change, since the removed branch could never be taken.